When `ConfiguracionDaoProperties.obtenerConfiguracion` reads a properties file that fails while loading, it leaves the file handle open. One example is a Windows path such as `C:\usuarios` in the URL value, which `Properties.load` rejects as an invalid Unicode escape. The file should always be released, whether loading succeeds or throws. Leaked handles build up and can lock the file on Windows.

Right now `obtenerConfiguracion` opens a `FileInputStream` inside a plain try and calls `close()` only at the end of the happy path. The catch handles only `IOException`, which it logs. `Properties.load` throws `IllegalArgumentException` on a malformed `\uXXXX` sequence, and a backslash path like `C:\usuarios` starts with `\u`. In that case the exception escapes the method past the `close()` call and the descriptor stays open until garbage collection, if it is ever reclaimed. The fix is to move the stream into a try-with-resources and drop the manual close. I prefer that over adding a finally block because it also handles an exception thrown from close itself. I am not changing how the exception reaches the caller: an `IllegalArgumentException` still propagates and `IOException` is still logged.

The test writes a file containing `URL=jdbc:h2:C:\usuarios\base` and calls the method, swallowing the `IllegalArgumentException`. It then resolves the file's canonical path and scans `/proc/self/fd`, asserting that no symlink there points at it. The check relies on Linux's `/proc`, so the test probably only works on Linux CI. The `enlace` helper returns null for descriptors that can't be read.